When the virtual LDEV ID column is filled from the RMI, GAD-reserved LDEVs and LDEVs with no virtual LDEV ID need the same stored values the rest of the LDEV code uses. Today there is no shared definition of those markers, or of how the RMI reports "no virtual LDEV". Without one, these LDEVs can be stored and shown inconsistently.

LdevConstants already holds shared limits such as the tier level ranges, but nothing for virtual LDEV IDs. The new column logic reads RmiInterfaceVirtualLdev entries. Each carries an attrhuvm attribute, which flags a GAD-reserved LDEV, and a virtual LDEV index made of LDKC, CU and LDEV numbers, which StorageUtil.convertLdevNumber joins into one ID. The RMI tree gives no explicit value for "not set". I take it to be all three numbers at 0xFF, which joins to 0xFFFFFF. That has to be mapped to the stored 65535 (0xFFFF). GAD-reserved LDEVs get 65534, the top of the 65280–65534 range that the assign action refuses, because valid IDs end at 65279.

I put these values in LdevConstants rather than writing literals into the column logic, so the assign checks and the display logic can use the same values. The tests should pin three things. A GAD-flagged attrhuvm maps to VIRTUAL_LDEV_ID_GAD_RESERVED. An index of FF/FF/FF maps to VIRTUAL_LDEV_ID_NOT_SET. An ordinary index is joined into the virtual ID as normal.